When I pick an image or record audio for a new topic and then remove, delete or replace it before its upload finishes, the finished upload still attaches that old media to the topic. Only the image or recording that is still chosen when its upload completes should be published.

Right now uploadImage sets imgUrl from "file0" on any successful response, and the voice upload does the same for voiceUrl. Because the upload runs on a new thread, the user can clear the image or delete or re-record the audio while it is in flight. The late result then writes a URL into a field that submit will send. The fix is to check, at the moment the success result arrives, whether the media is still selected. For the image I check isFillImage. For the voice I compare the uploaded file with publishView.getAudio(), so that a replaced recording does not count as a match. I still set uploadCount to 1 in both cases, because the upload itself did succeed.

Another option would be to cancel the request when the media is removed. The guard is simpler and needs no change to the networking code. If the URL is skipped, the field stays null, and submit retries with whatever is current, which is what the doc comment describes. I update that comment to match. A test should remove the image during the upload and then confirm that imgUrl stays null.